The view binding classes for the list items and popups, TopicBinding among them, look up their layout and view ids through com.gardenor.englishcorner.ResourceIds, a separate holder with LayoutRes and IdRes groups. They should read those ids from the app's generated resource class, R.layout and R.id, like the rest of Android code. Then each id comes from the one place the build keeps in step with the XML, and ResourceIds no longer sits between the bindings and the resources.

TopicBinding.inflate takes its layout id from ResourceIds.LayoutRes.item_topic. bind looks up mIvPostPic, mTvCount, mTvDesc and mTvTitle through ResourceIds.IdRes, in field order. It stops at the first missing id and casts each view to RecycleImageView or TextView. The other bindings, PostMoreBinding, PostTextBinding, PopLessonGradeBinding, TopicPageHeadViewBinding and ItemPostBinding, repeat the same pattern. ResourceIds is a second place where names map to ids, and every binding depends on it staying in step with the generated R class. I want each binding to read R directly so the ids come from the build's own output.

The change is mechanical. I swap the ResourceIds import for com.gardenor.englishcorner.R and replace each ResourceIds.LayoutRes.x with R.layout.x and each ResourceIds.IdRes.y with R.id.y. The names stay the same, so the lookup order, the casts and the missing-view handling stay exactly as they are. I could keep ResourceIds as a thin alias over R, but that keeps the extra layer I am trying to drop. Once nothing references it, it probably can be deleted, though I still need to check for other users across the project.

Edge cases: every name used, including item_topic and the ids mTvTitle and mTvCount that several layouts share, must exist in R under the same spelling. Otherwise the build breaks, which is an acceptable way to catch a mismatch. A test should inflate item_topic through TopicBinding.inflate and confirm all four fields are non-null with the right types. It should also pin down that bind on a view missing one of those ids still fails through throwMissedViewException.